In the app-init task code generators, the names of the registration parameter no longer fit what it holds. It is a mutable set of AppInitTaskInfo, but it is still named as if it were an input map. In the KSP processor the generated file handle is also called the main class file. These stale names mislead anyone reading the processors. Generated output must stay exactly the same.

In AppInitTaskProcessor, the type for the override method's parameter is built as a kotlin.collections MutableSet parameterized by AppInitTaskInfo. It is stored in inputMapTypeName and passed to ParameterSpec under Utils.PARAM_NAME. The name looks like it was left over from a time when this was a map. AppInitSymbolProcessor has the same mismatch with inputMapParamName, and it writes the generated source through a variable called mainClassFile. I want both processors to use names that say what the values are. Here that means taskInfoListTypeName for the type. The KSP side gets taskInfoListParam and registerFile.

This is a pure rename of local variables. The generated code should not change, because Utils.PARAM_NAME, Utils.METHOD_NAME, the OVERRIDE modifier and the set type all stay as they are. I am not renaming PARAM_NAME itself, because generated signatures depend on it. No new test is needed. Existing processor output checks should still pass and confirm the generated register class is byte-for-byte the same.